The satellite track view stops recording new positions properly once its point buffer first fills. After that, every new azimuth/elevation sample overwrites the first slot, so the drawn trail freezes instead of continuing to cycle through the buffer. The trail should keep updating indefinitely.

Each new sample in SateliteView writes an x/y pair into puntos at contador, advances contador by 2 and increments npuntos. The wrap test is on npuntos >= MAXPUNTOS. The first time it fires, contador is indeed at MAXPUNTOS*2 and the reset is right. But npuntos is never reset; it keeps counting, and the draw loop caps it. So on every later sample the condition is still true, and contador goes back to 0 right after each write. From then on only slots 0 and 1 ever change.

The wrap belongs with the write index, so I will test contador >= MAXPUNTOS*2 instead. I am not resetting npuntos, because the draw loop relies on the cap, and npuntos also tells it how much of the buffer holds real points. Both update paths contain the same test and both need the fix. I will also correct the comment. A test should push well over MAXPUNTOS samples and check that writes keep moving through successive pairs after each wrap, and that they return to slot 0 every MAXPUNTOS samples.